The personal info screen crashes when a member's current or next grade name does not contain "会员", because the name is assumed to have it and is split on it. It can also break when the grade isn't one of the recognised cases and no progress drawable gets chosen. The screen should still open in these cases. Grade names with "会员" should keep their two-line layout, e.g. "黄金\n会员". Other names should be shown unchanged, and the progress bar should keep its default look when no grade-specific drawable applies.

Right now the grade display code takes the result of indexOf("会员") on getCurrentGradeName() and passes it straight to substring(0, length). When the text is missing, indexOf returns -1, so substring throws and the activity dies. The next-grade branch has the same flaw with length1, though only after it has checked that the name is non-empty. Separately, the code always calls setProgressDrawable(getResources().getDrawable(drawable)). If drawable is still 0, probably because no grade branch set it, the resource lookup fails.

I'll guard each split with a negative-index check. When the index is negative, the raw name goes into the TextView. Otherwise the current newline insertion stays as it is. I'm not swapping in a general line-breaking scheme, such as splitting at the midpoint, because the comment says the intent is specifically to push "会员" onto its own line. Names without it have no natural break point, so leaving them whole is the honest fallback. An index of 0 (the name starts with 会员) is still fine: it just yields a leading newline. For the progress bar I only skip setProgressDrawable when drawable is 0, so it keeps whatever drawable the layout defines. The icon, arrow and colour calls below it are unchanged, and whether grade_icon, triangle or grade_color can also be 0 still needs a look.

I'll also reword the comment to describe both cases. A test should pin down several cases. "黄金会员" should render as "黄金\n会员". A name like "VIP" should render unchanged for both the current and next grade. An empty next grade should leave that view untouched. An unrecognised grade should not crash at the progress bar.